The generated Kotlin for SendStopSoundRequest only has the Dsl wrapper object, with no top-level way to build a message, modify a copy, or read the optional sound field as null. Kotlin callers should be able to write sendStopSoundRequest { ... }, use .copy { ... }, and read soundOrNull, like other protobuf-kotlin messages.

Today the file defines only SendStopSoundRequestKt with its Dsl class, which wraps the builder through _create and _build. A caller who wants Kotlin-style construction has to work with the Java builder directly, and only hasSound() says whether sound was set. I will add the standard protobuf-kotlin entry points next to the object. The first is a top-level inline builder function annotated @JvmName("-initializesendStopSoundRequest"). The hyphen keeps that name out of reach from Java callers. The second is a @JvmSynthetic copy that wraps toBuilder(). The third is a soundOrNull extension on SendStopSoundRequestOrBuilder that returns getSound() only when hasSound() is true.

Putting the property on the OrBuilder interface means builders get it as well as messages. The same regeneration probably has to touch the other message files, including SendStopSoundEvent and AdventureSound, so they stay consistent. A test should check three things. Building with no sound gives a null soundOrNull. Setting it gives back the same AdventureSound. copy leaves the original message unchanged.